The constructor and `onFinalImageSet` override in `TitleImageLoadedListener` use opaque parameter names like `paramDetailTitleBar`, `paramString`, `paramDrawable` and `paramAnimatable`. These make the listener hard to read. Give them meaningful names without changing any behavior.

The listener keeps a `DetailTitleBar` reference. When the final image is set, it calls the superclass, then checks three things: the title bar is visible, its `adImage` is visible, and `hasShown` is false. If all hold, it calls `reportShow()`. After that it hides `userAvatar`. None of this logic needs to change. The problem is only that the parameter names say nothing about their role, so a reader has to infer what each argument is.

I'll rename the constructor argument to `titleBar`. The field assignment already goes through `this.titleBar`, so shadowing the field is harmless. For the callback I'll use `id`, `imageInfo` and `animatable`, and pass them straight to `super.onFinalImageSet`. The body never reads them otherwise, so only that forwarding call changes. Java parameter names don't affect overriding or callers, so nothing outside this file needs to change. No new test is needed. Existing behavior around `reportShow` and the avatar's visibility should stay exactly as it is.